In FindFriendsItemView, the contact photo stream is closed only when loading succeeds. If loading the photo throws, for example when the file is missing, the stream stays open and leaks. Whenever a stream was opened, it should always be closed, whatever happens.

Right now, closing photoStream happens inside the try block, just after defaultPhoto is set to false. If anything earlier in that block throws a FileNotFoundException, the close never runs and the stream stays open. There is also a catch for IOException that sets the default photo drawable. An IOException probably comes only from that close call, so a failure to close makes the view show the placeholder even though the photo has already loaded. That is the wrong response to a cleanup error.

I'll move the close into a finally block with a null check, so it runs on both the success path and the exception path. The IOException from close gets its own try/catch inside the finally block and is only logged, leaving photoView untouched. The outer IOException catch then goes away. The FileNotFoundException catch stays as it is and still sets the default drawable. If the stream was never opened, the null check skips the close. A test should check that the stream is closed after both a successful load and a missing file. It should also check that an error while closing does not replace an image that has already been set.